In the image preview screen, the report and download actions always act on the image the screen was opened at, not the one the user has swiped to. If I open the gallery at picture 2, swipe to picture 5 and report or save it, picture 2 is reported or saved instead. Both actions should act on the page currently on screen. Reporting a page that has no id should show the existing "not loaded yet" toast and must not crash. Today users report or save the wrong picture without knowing it.

The report dialog's confirm handler sends mIds.get(index), and the save/download path takes mImageUrls.get(index). Here index is the start position read in init() and passed to mViewPager.setCurrentItem. There is already a mCurrentPostion field. The comment in init() says it is set to match index after the jump because onPageSelected does nothing. And onPageSelected is in fact empty. So mCurrentPostion never follows the user's swipes, and both actions use a value that is fixed once the activity opens.

The fix is to make onPageSelected store the position in mCurrentPostion, then read mCurrentPostion instead of index in both places. I keep the explicit assignment in init(). ViewPager does not call onPageSelected when setCurrentItem targets the page that is already current, for example index 0 on a fresh pager. Without that assignment the field would not be set for the first page, so I reword the init comment to give that as the reason. I would rather not ask mViewPager.getCurrentItem() at each use site, because the field already exists and is meant for this job.

The report path has an edge case. The current null check on mIds is enough when the index is fixed, but the comment only says ids may be absent, not that they cover every page. Once the user can swipe past them, mIds.get would throw. I add mCurrentPostion < mIds.size() to the guard so that case falls through to the "图片还未加载" toast. The save path assumes mImageUrls matches the adapter's page count, which probably holds, but it is worth a look.

Tests should cover three things. First, open at one position, swipe to another, and check that report and save both use the new page's id and URL. Second, open at page 0 without swiping and check page 0 is used. Third, with a short id list, reporting a page beyond it shows the toast and does not crash.